Deleting a smart socket from the device list can remove the wrong entry. The success callback arrives asynchronously. If the list has changed by then, the entry at the original position may be a different device. That device gets dropped from the SDK and from the screen. Deletion should always affect exactly the device the user chose.

Right now the delete handler captures `position` and uses it again inside the asynchronous `deleteDevice` callback. It reads `uniIdList.get(position)` to get the UniId passed to `WsSdk.getDevManager().delete`, and then removes index `position` from both `uniIdList` and `items`. If the list is reordered, refreshed or shortened while the request is in flight, that index can point at another device, or be out of range. So the captured position is the root cause.

My plan is to capture the device id and its UniId before the request starts, and use that UniId for the SDK delete. On success I search `uniIdList` for the entry whose `toString()` equals the id and remove that index from both lists, which keeps them aligned. If the device is already gone, nothing is removed from either list. I probably need to check that `id` is always the UniId's string form. A test should change the list before the callback fires and confirm that only the chosen device disappears.